The local-variable and parameter names in FavourDao are misleading or meaningless. `isExist` and `isAlbumExist` take a parameter called `mAlbumId`, yet both compare it against `favour_pic_url`, and the `m` prefix suggests a field. `addFavourPicUrl` tracks its result in `isTrue` and its lookup in `flag`. `getFavourData` collects picture URLs into an array called `message`. I want these names to say what the values hold, so that anyone reading or changing the favour storage code understands it without tracing each query. Behaviour and public method names must stay exactly as they are.

FavourDao's methods are correct enough, but their names work against the reader. `isExist` and `isAlbumExist` both run "select * from favour where favour_pic_url=?" and bind a parameter named `mAlbumId`. The `m` prefix conventionally marks a member field, and here it is a plain argument. `addFavourPicUrl` calls `isExist` and stores the answer in `flag`. It then either updates or inserts, and reports success through `isTrue`, which becomes false when the inserted id is not positive. `getFavourData` fills a `String[]` called `message` with the `favour_pic_url` column for a given status.

The fix is purely a renaming. `mAlbumId` becomes `albumId` in both lookup methods. I am not pushing it all the way to a URL-based name, because sibling DAOs such as CollectDao and DetailImageDao use the same `albumId` wording in the same sweep. The value the callers pass is treated as an album identifier even though it is stored in the URL column, and keeping one name across the DAOs matters more here. `flag` in `addFavourPicUrl` becomes `exists` and `isTrue` becomes `added`, which reads naturally in the `if` and the `return`. `message` becomes `picUrls`, matching the column it holds.

I deliberately leave the `flag` locals inside `isExist` and `isAlbumExist` alone for now, and I keep every public method name unchanged. Renaming methods would ripple into callers, and some of the companion DAO edits already touch call sites elsewhere. One quirk stays as it is: `added` starts true and is only set false on the insert path, so the update path always reports success. That is what the method's doc comment already describes, and a rename must not alter it.

Nothing else in this file needs to move. Parameter names are not part of Java call sites, and local names are invisible outside their method. A test should still pin the behaviour down: `isExist` returns true for any row with a matching URL regardless of status, while `isAlbumExist` treats status -1 as absent. `addFavourPicUrl` should return true on the update path and when the insert yields a positive id. `getFavourData` should return the URLs for the given status, or null when the database is not open.